The load tasks in the fragment and activity packages call `setVisibility` with the bare numbers 8 and 0, and `Toast.makeText` with a bare 0 for duration. Readers have to remember that these mean "gone", "visible" and "short", and one file even needs a comment to say so. The magic numbers should be replaced by the named Android constants, with no change in behaviour.

In `AcademicMonthsLoadTask`, when the response has no usable months, the task hides `listView` with 8 and shows `alertMessage` with 0. Both error paths, the `JSONException` handler and the outer `Exception` handler, show a toast with duration 0 and then finish the activity. The numbers are the values of `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, so the code works, but intent is hidden. I'll use the named constants, which means importing `android.view.View` here since the file currently imports only `ArrayAdapter` and `Toast` from the widget side. I'm leaving the literals' runtime values alone rather than, say, switching to `INVISIBLE`, because layout behaviour must not shift.

The same pattern is in `ExamsLoadTask`, `DisciplineDetailsLoadTask`, `FeeDetailsLoadTask` and `StudentHandbooksTask`, so those get the same treatment, plus the `View` import where it is missing. Whether `FeeDetailsLoadTask` already imports `View` still needs a look. The comment in `StudentHandbooksTask` that explains 8 and 0 becomes redundant. There is no new logic to test, and compilation plus a quick check of empty and error screens should be enough.